The attendance clock screen no longer builds, because the clock-in response now carries its result and history under different names. When the "inside allowed place" status is unknown, the screen also has no branch for it. Update the screen so a successful clock-in still shows the result panel, label and refreshed records. An unknown place status should be treated like being outside and go to the go-out clock screen.

Right now the punch success subscriber reads `it.clockResult` for both `showClockSuccess` and the `clockInOut` string that picks the "上班打卡成功"/"下班打卡成功" label. It then passes `it.clockInRecords` to `refreshData`. The response wrapper probably changed elsewhere to expose these as `bean` and `list`, so the fragment has to follow. The values mean the same thing, so the label mapping against `PunchDirection.IN.name`/`OUT.name` and the dialog flow stay as they are. Only the property names change. I still need to check that `list` has the same element type `refreshData` expects.

The `when` on the in-place check now gets a nullable Boolean, so a null case is needed. I fold null into the `false` branch and send it to `GoOutClockActivity`. If the location can't be decided, the go-out path is the cautious choice, and the alternative is blocking the user. A test should cover null routing to the go-out screen and the success label for each direction.